The complete-node screen can crash while the confirm-code resend countdown runs: a tick that arrives when the confirm-code row is not laid out (scrolled away, or the screen being torn down) throws a null pointer. Ticks should be skipped quietly. The comment in the failure handler about the progress HUD is also misleading.

Inside the posted runnable, the countdown callback takes the last row from the layout manager with findViewByPosition(mFields.size() - 1), casts it to EditTaskConfirmCodeView, and calls updateTime(text, canResend) on it. findViewByPosition returns null whenever that position has no attached view, which happens when the field is scrolled off screen or the list is gone, so the call throws. The simplest fix is a null check that skips the tick. The next tick, or the bind after the row scrolls back, should bring the label up to date, but I should check that binding restores the current countdown text rather than a stale one. Holding a direct reference to the holder would be worse, because recycled views get reused for other rows.

In onVerifyConfirmCodeFailure, the comment claims the HUD from checkConfirmCode stays up because there is no dismissHUD. I believe showToast already dismisses the HUD, so I am rewriting the comment to say that and leaving the code alone. I still need to check showToast to confirm it. A test should post a countdown update while the last row is detached and assert there is no crash.